The base-application helper that builds content API URLs is named as if it were a plain string-resource lookup. Callers such as the search, home, news and work models can't tell from the name that it prepends the content_url setting. It should be named for what it returns.

In BaseApplication, getResString(int id) returns getString(R.string.content_url) followed by getString(id), and its doc comment already calls the result a content API URL. The name hides that prefix, so someone could reach for it expecting a bare resource string. Or they could assume the values in urlSearchWork and urlGetHot are absolute when they are relative paths. Renaming it getContentUrl makes the intent plain. I'm keeping the single int-id parameter and the body exactly as they are, so every request URL stays the same.

I don't want to keep getResString around as a deprecated alias. That would let the misleading name live on. Because this is a pure rename, every call site has to move at once or the build breaks. That covers SearchModel's search and hot-search loads, the main-page and news list loads, the title list, and the work-detail load. Other callers probably exist and need a project-wide search. A test should pin down that getContentUrl still yields content_url concatenated with the given relative path.